The expand/collapse helper for the synopsis description in SynopsisActivity is hard to read. Its parameters get copied into extra final locals with meaningless numbered names, so it is unclear which view is the text being resized and which is the "全部/收起" toggle label. The scroll handler also has a pointless cast in a colour call. This is part of a wider cleanup pass across several screens. The goal is clearer names and less noise, with the animation, label text and returned state behaving exactly as before.

Right now unfoldedX takes textView and textView2, then copies them into final locals textView1 and textView3 before doing any work. The body flips actData.isExpand and clears any running animation. It then works out a height delta: to the full getLineCount() height when expanding, or back to actData.maxDescripLine lines when collapsing. It sets the second view's label to "收起" or "全部", runs a 350 ms Animation that interpolates setHeight, and returns the new state. The copies are unnecessary because both parameters are already declared final, so the anonymous Animation can capture them directly. The numbered names hide what each view is for.

I'll drop the copies and rename the second parameter to expandTv, since it is the toggle label. The body then uses textView and expandTv directly. The other choice would be to keep the locals and only rename them, but that still leaves two names for the same object. Renaming a parameter changes no callers, so call sites need nothing. In the scroll listener, Color.argb((int) 0, 255, 255, 255) casts an int literal to int, so I'll pass 0 directly. This matches the same kind of tidying going on elsewhere, such as inlining ImageLoader.getInstance() and the ColorDrawable in FragmentFind.

There is no intended behaviour change, so a test should confirm it. Toggling should still flip isExpand, swap the label between "全部" and "收起", and animate the height toward the full-text height or the maxDescripLine height. The title bar should still turn fully transparent when ava1Img sits at or below the status bar.